The click listener on the app welcome screen is very hard to read and maintain. It reaches the view model through a raw lazy field with a cast, and it builds its Rx chain with one-letter method and field names. It calls into the host activity through an unclear method, and its handlers have generated-looking names. Rewrite it in terms of the normal, named APIs so the next person can see what the code does. Behaviour must stay the same: progress, settings fetch, disposal, analytics events, and opening the pager.

Today, case 0 of AppWelcomeClickListener gets the view model by casting fragment.viewModelLazy.getValue() and calls showProgress. It then builds a chain on userInteractor.fetchSettings(false) with .e(AndroidSchedulers.mainThread()) and .h(Schedulers.c), typed as SingleSubscribeOn. The chain is wrapped in a SingleDoFinally that calls hideProgress. It is subscribed with single.a and a ConsumerSingleObserver built from AppWelcomeViewModel$authorizeWithTelegram$2 and $3. Case 1 uses the same cast to get the view model and reports "withoutRegistrationLogin" to YandexMetrica and MyTracker. It then gets the activity through fragment.s0() and calls showPager only when that is non-null. None of these short names says what it does, so every reader has to work the meaning out again.

I read e as the step that delivers results on the main thread, since it takes the main-thread scheduler, and h as the subscribe-on step. I plan to write them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Before I commit to that, I still need to check that Schedulers.c really is the io scheduler, because choosing a different pool would change threading. The local variable becomes a plain Single, and the SingleSubscribeOn import goes. I subscribe with subscribe(). s0 becomes getActivity(), and I keep the null check, because a detached fragment still returns null there. The view model comes from fragment.getViewModel(), which needs to exist on AppWelcomeFragment and return the typed model, so I need to look at that class too. I keep SingleDoFinally and ConsumerSingleObserver as they are. I also keep the order: progress shown first, then the fetch, then the Disposable registered with viewmodel.disposables. Swapping in other operators at the same time would mix a refactor with behaviour changes.

The two consumers get descriptive names, AuthorizeWithTelegramSuccessConsumer and AuthorizeWithTelegramErrorConsumer. The old classes have to be renamed wherever they are defined, and any other users need updating. Other view models are being moved to readable Rx calls in the same way, so this file should follow that pattern.

A test should pin down case 0: a click shows progress, calls fetchSettings(false), and hides progress on success, on error and on disposal. Clearing the view model's disposables must cancel a pending fetch, and the right consumer must see the result. For case 1, both analytics events must fire whether or not the fragment is attached, and showPager must be called only when getActivity() is non-null.